The weather fetch task that turns the forecast response into forecast and daily list items is hard to read because of its names. The variable for each forecast entry is called `location`, though it is not a location. The two date formatters are called `dailyForecast` and `time`, which sound like data rather than formatters. One local uses snake_case. I'd like names that say what each thing holds. The forecast and daily lists, the weekday labels and the temperature text must come out exactly as they do today.

Today the task loops over the "list" array of the response. For each element it reads the first "weather" object, builds a day label from "dt", picks an icon from the weather id and icon, and truncates "main.temp" at the decimal point into text like "21° C". It adds an item to forecastItems for every element. It then splits "dt_txt" on a space, and when the time part equals "09:00:00" it adds an item to dailyItems. The label for that item comes from parsing with the "yyyy-MM-dd HH:mm:ss" formatter and reformatting with the "E, dd-MM" one. The logic is fine; the names get in the way. The loop element is called `location`. The formatter properties are `dailyForecast` and `time`. The raw timestamp string is `dtcast`, and the time part is `forecast_time`.

I'll rename them to match their roles. The element becomes `entry`, the formatters become `dayFormat` and `timeFormat`, and the locals become `dateTime` and `forecastTime`. The code also suggests some further cleanup. The temperature truncation is duplicated between the two lists. The daily branch reads "dt_txt" from the entry again instead of using the string it already holds. I'm leaving both exactly as they are so this stays a pure rename, and any behaviour question can be handled separately. The value `temp` is assigned from `AppUtils.locationGranted`, and its purpose is unclear. I won't guess at a better name for it here.

The renamed formatters are public `val` properties on the class, not locals. Anything elsewhere that reads `dailyForecast` or `time` from a WeatherFetchTask instance would stop compiling. I still need to search the project for such references and update them. The local renames cannot leak out. There are no edge cases in behaviour, since no expression changes apart from the identifiers. The existing comments about truncation toward zero, the 09:00:00 filter and the default locale and time zone still apply as written.

A test should lock in current output, so that a later cleanup of the duplicated logic has something to compare against. Feed in a response with a few entries, one of them at "09:00:00". Check that forecastItems has one item per entry and dailyItems has exactly one. Check that 21.7 gives "21° C" and -3.4 gives "-3° C". Also check that the daily label matches the "E, dd-MM" pattern for the given "dt_txt" under a fixed default locale and time zone.